Two things go wrong in the chat screen. The face panel's delete key crashes or misbehaves when the text before the cursor ends in "]" but has no "[" before it. It should just remove that one character. Also, loading history counts skipped duplicate messages toward the paging offset, so later pages can skip rows.

The delete handler in ChatActivity looks at the character before the cursor. If that character is "]", it treats the text from the last "[" up to the cursor as an emoji token and deletes from that "[" to the cursor. When there is no "[", lastIndexOf returns -1, so edit.delete gets a negative start, which is probably out of bounds. I could add a separate branch, but the smallest fix is to fall back to selection - 1 when start is negative, so a lone "]" is removed like any other single character. A test should put "好]" in the input with the cursor at the end, press the delete item on the face panel, and expect "好".

In the history merge, offset grows by beans.size() even when beans are skipped because chatMap already holds their id. Offset should count only the rows actually added. So I increment it in both add branches and drop the batch increment. I also update the comment that claims the opposite. The sort and the notify call stay as they are.